The expense report update screen does not build against the current ripple listener and line-item adapter. It should implement the listener's callback under the name the interface declares and use the same line-item adapter as the other expense screens, so ripple taps reach it.

Right now ActExpenseReportUpdate overrides a method called onRippleComplete(RippleView). But RippleView.OnRippleCompleteListener declares onComplete(RippleView), and RippleView calls that method once its ripple finishes. So the @Override does not compile, and even without the annotation the callback would never fire. The class declaration is cut off here, so I still need to confirm the activity implements that interface, though it probably does. The fix is to rename the method to onComplete. Adding an adapter method that forwards to the old name would only leave two names for one event.

The same screen builds a LineItemAdapter2 from the checked list, while ActExpenseReportClones already uses LineItemAdapter. I'll switch the import and the constructor call to LineItemAdapter with the same (context, list) arguments, which that class probably accepts. The empty-list path, which skips setAdapter, stays as it is. A build check should pin this down, plus a test that a tap on rippleAdd reaches onComplete with that view.